The forge screen's list packet handler stores each entry as mercenary data, but the entries are equipment. The byte after the name, the coloured string, the three ints and the four shorts are put into mercenary fields: slot, display name, type/grade/price and strength/agility/intellect/vitality. So the forge list shows and passes on the wrong values. The detail receiver for the same screen has the same problem. Each entry should be read as an equipment record with level, colour, sprite position and frame, and HP/MP values.

Today `CountReceiver` skips a leading byte and reads the entry count into `loader.remaining`. For each entry it builds a `MercenaryData` from the wire in this order: a flag byte (selectable only when it equals 1), an int id, a UTF name, a byte, a UTF string, three ints and four shorts. The byte goes to `setSlot`, the string goes through `ColorUtil.normalize` into a display name, the ints become type, grade and price, and the shorts become strength, agility, intellect and vitality. Then, if `remaining > 0`, it calls `loader.sendCode` with each entry's id; otherwise it marks the loader ready. The wire layout is correct. Only the meaning given to the fields is wrong, because these records are equipment.

I'll keep every read and its width exactly as they are and only change where each value goes. The byte becomes `setLevel`. The string becomes `setColor(ColorUtil.parse(...))` from `game.util`, which is the same colour helper the sibling handlers now use. The three ints become `setSpriteX`, `setSpriteY` and `setSpriteFrame`. The four shorts become `setHp`, `setMaxHp`, `setMp` and `setMaxMp`. The cast in the id loop in the request step must change to `Equipment` too, or it fails at runtime. Adding new fields to `MercenaryData` would be the wrong fix: the shop list handler and `ItemDataReceiver` are moving to the same equipment model, and the forge screens should share it. Whatever reads these vector elements later probably also casts to `MercenaryData` and still needs checking.

The level byte is widened with a plain `(int)` cast, so values above 127 come out negative, the same way the old slot value did. A test should feed a packet with known values and check that each setter gets the right one. It should check that a flag of 2 leaves the entry unselectable, that `sendCode` gets each id in order, and that a count of zero sends no requests and sets ready.